The article journey tests cover opening an article from the home feed, its share sheet and the recommended articles. Nothing yet checks the audio widget's "Learn more about audio" link. That link is only plain text that reacts to a touch, so it can break without anyone noticing. I want a test that opens an article carrying the audio widget, taps the link and confirms that the in-app web view opens on the audio help page served by the stub server.

The test class already starts the app, moves between destinations and checks nodes. It runs under Robolectric against the stub server. The new case needs an article that shows the audio widget. I navigate straight to Destination.HomeNewsDetailArticle with an encoded section path of "/world/media-test-audio/", the id "MEDIA0002", "0" and "free". The path has slashes, so it goes through encodeUrlComponent to fit into the route. Whether the stub server actually serves that article with the widget still needs checking.

The link has no click semantics. The usual approach of finding the node and calling the OnClick action from SemanticsActions does not apply, because the text answers a raw touch on its characters. So I dispatch real MotionEvents to the activity's decor view. I take the node's positionInWindow and add Offset(2f, 2f) so the touch lands inside the first letter and not on its edge. I send ACTION_DOWN and then ACTION_UP with the same timestamp from SystemClock.uptimeMillis(). After each event I idle the main looper so Compose can handle the press before the release arrives. If the looper is not idled between the two, the gesture detector may never see a complete tap.

After the tap, the test waits with app.until until the route equals Destination.ActionBarWebViewContainer.baseRouteWithParams. It then asserts that the page's web view last loaded server.baseUrl() + "help/audio/". Checking the exact URL pins down both the relative path the link resolves to and that it resolves against the server's base URL. The class doc comment gets updated to mention this journey. No production code needs to change.